The code refers to the Kotlin unit singleton through an unclear short field name, `Unit.a`, in place of the standard `Unit.INSTANCE`. These references should use the standard name everywhere, so the code reads clearly and matches the real `kotlin.Unit` API.

In this file, the box modifier inside IosStyle is built with PointerInputModifiers.pointerInput, and `Unit.a` is passed as the key argument. For a pointerInput key, only a stable constant matters, so the Unit singleton does the job. The field name `a` is the problem. The Kotlin runtime exposes that singleton as `Unit.INSTANCE`, and a short alias like `a` is unclear and may not resolve against the real library.

The fix is to spell the reference `Unit.INSTANCE` at this call site and at every other place the project uses `Unit.a`. Many lambda and composable classes return it or hold it in a local `unit` variable, and further files probably need the same rename. Adding an alias field instead would leave the confusing name in place. Behaviour should not change, because the same singleton is used, so the pointerInput key keeps its identity across recompositions. A build against the real Kotlin stdlib, plus a check that no `Unit.a` references remain, would cover it.